The composables that emit layout nodes call their node-setup helpers through names that say nothing: B_2.n, B_2.r, B_2.m and B_2.p. A reader cannot tell which call handles a missing applier, which sets a value, which sets the key hash, and which runs the reconcile step. I want these call sites to use descriptive names everywhere they appear. Rendering and error behaviour must stay exactly the same.

Each emitting composable follows one pattern. If composer.applier is null it calls B_2.n(). It then starts a reusable node or reuses the existing one. After that come five setter calls in a fixed order: B_2.r for the measure policy, B_2.r for the composition local map, B_2.m for the Int hash code, B_2.p for the update slot, and B_2.r for the composed modifier. Each targets a slot on r1.j_2 (f, e, g, h, d). The comments rely on that order because the writes must land on the node just entered and before any child is emitted. I keep the sequence and arguments exactly as they are and change only the names. There is also an unrelated B_2 under Y (Y.B_2.a in Components). Giving the helpers a distinct name, ComposeRuntimeCalls, instead of renaming B_2 in place, avoids two different B_2s living side by side.

The Java callers follow B_2.n() with `throw null`. They now call ComposablesKt.invalidApplier() directly. This Kotlin call site has no throw after the call, so ComposeRuntimeCalls.invalidApplier() must still never return. Otherwise a null applier would fall through into startReusableNode. Every file importing D0.B_2 needs the same update, and D0.p_2 is a separate import that stays. A test should show these rows and screens still compose with the same layout, and that a null applier still ends in an exception before any node is started.